GuestbookStore mixes imported List with fully qualified java.util.List and java.util.ArrayList in a few places, such as the Page record and the page-reading method. That is inconsistent and makes the code noisier to read. The goal is uniform short type names with no change in behaviour.

The file already imports java.util.List, yet the Page record's entries component is still spelled java.util.List<Entry>. The page-reading method does the same: it spells out java.util.List.of() for the empty page it returns once the ceiling check passes, and java.util.List with java.util.ArrayList for the entries accumulator inside site.read. ArrayList is not imported at all, which is probably why it was fully qualified there. Nothing is wrong at runtime. It is purely a readability and consistency problem.

I'll add an import for java.util.ArrayList and replace the qualified references with the short names. Before that I need to check that no other class named List or ArrayList is imported or declared in this file, so the short names can't resolve to something else. Signatures and behaviour stay exactly the same, so no new test is needed. The existing paging tests, including the empty result past the ceiling and the one-extra-row lookahead for the more flag, should simply keep passing.